The VIP purchase dialog and the code around it are hard to read because of misspelled and throwaway names. The adapter's selection setter is spelled "Polication". The view model's goods LiveData is spelled "quary". The binding parameter in initNetData is called `bing`, yet the first line of that method casts a different `binding` reference. Lambda and local names such as `it1` and `bundle1` add no meaning. I want these renamed to clear, correctly spelled names across every caller, so the code reads plainly and the two bindings stop being confused. Behaviour should not change.

Right now `initNetData` in VipContinueBuyDialog takes a parameter named `bing`. Its first statement, though, calls `starBreathingAnim((binding as VideoVipOnecBuyLayoutBinding).payOnceBy)`. That `binding` probably resolves to a dialog-level property, which is why it needs the cast, while every later use in the method goes through `bing`. If I rename the parameter to `binding`, it shadows that property. The cast becomes redundant, and the animation and the product list both work off the same object that was passed in. I expect that object to be the same as the property, but I still need to confirm where `initNetData` is called. VideoVipTipsDialog has the identical pattern with `buyBtn` and `countDownTimer(bing)`, so it gets the same treatment.

The other names are plain misspellings or placeholders. `VipGoodsAdapter.setSelectPolication` and its `selectPolication` field become `setSelectPosition` and `selectPosition`. `ComposeDataViewModel.quaryVipGoods` becomes `queryVipGoods`. I'm also fixing `memeberIsMorePay` and `memeberIsWecharPay` in the same class, and `MountaionInitLoginSetUserId`. All of these apart from the private `selectPolication` field are public or internal members, so every reference must move with them. That includes the observers in both dialogs, `VipGoodsSuccess.postValue`, the request callback in the view model, and the import and call site in LoginBindPhoneActivity. Any layout or data-binding expressions that use the `memeber…` fields probably need updating as well, so I'll grep for them. Inside the payment-success observer, I'm renaming `it1` to `price` and `bundle1` to `bundle`. `price` doesn't clash with the outer `it`, which is still used for `userId`. In WxDialog, I'm renaming a local `it` to `intent` so it no longer looks like an implicit lambda parameter.

This is a pure rename, so I'm deliberately leaving logic untouched, including the integer price math and the `!!` assertions. The main check is that the project compiles with no leftover references. A quick manual pass should confirm three things: the purchase button still pulses, tapping a goods item still highlights it, and the first item is still selected by default once the goods load.